The emotion update callback on the post detail screen still depends on the old PostManager listener interface and its postMap. Other code now goes through the shared moim post repository. This callback should use that repository too, so emotion results keep reaching the screen and the post is re-read from the same cache every other caller uses.

Today EmotionUpdateCallback implements PostManager.OnResponseListener. After dispatching the update it reads the post back through PostManager.Companion.getInstance().postMap, keyed by host.postIdx. If no post is found it returns early. Otherwise the selector shows the stored emotion type, or zero. The related listeners, such as CommentResponseListener, EmotionRemoveListener, CommentEditClickListener and MoimPostOptionsFragment, are moving to MoimPostRepository with OnResponseListener and postCache. Left on the old type, this callback would read a different map from the one the emotion listeners write into. The selector could then show a stale emotion.

I'll swap the implemented interface to MoimPostRepository.OnResponseListener and read from MoimPostRepository.companion.getInstance().postCache. I'm not adding any adapter back to PostManager, since the rest is being migrated anyway. The null-post early return and the rest of the flow stay as they are. The callback method name may change along with the interface (the listeners now call onResponse), so I need to check that the override still matches. The stale comment that mentions PostManager also needs updating. A test should check that after an emotion update the selector reflects the type stored in the repository cache, and that nothing happens when the post is missing.